The health info screen can open its information, society collaboration and gifts sections, but it has no way to show the user's own complaints. When it is started with type 5, it should display the user's submitted complaints, the same way the other sections are hosted.

At the moment HealthyInfoActivity reads a numeric type and picks a fragment to add into R.id.fragment. Type 4 creates a GiftsFragment, puts the type into a Bundle under "type", and commits the add. There is no branch for 5, so a caller asking for complaints gets nothing. The fix that fits the code is one more else-if: build the complaints fragment and pass "type" the same way. The fragment itself lives in its own new file, and something probably has to launch this activity with type 5. Both of those still need a look.

I am keeping the existing if/else chain instead of reworking it into a map or a switch, because that keeps the change small. I am reusing the local name informationFragment to match the branches around it. A test should check that type 5 attaches the complaints fragment with type 5 in its arguments, and that type 4 still attaches the gifts fragment.